The leaderboard event logger currently exposes the public SDK error type and is public itself, even though it is an internal detail. It should work with the internal leaderboard status type and stop being visible outside the module, so the SDK's public surface stays clean.

Right now LeaderboardLogger imports LeaderboardError from the public SDK leaderboard package and is declared as a public class implementing LeaderboardReporter. The reporter contract now lives internally next to LeaderboardRequestLog and is typed on the internal LeaderboardStatus. So the logger has to speak LeaderboardStatus, and a public class implementing an internal interface would no longer compile. Making the logger internal fixes that and keeps it out of the public API.

Renaming every use of LeaderboardError in the body would be noisy. Instead I import LeaderboardStatus under the alias LeaderboardError, so the body stays as it is. The internal code() extension presumably lets existing code() calls keep working. I still need to check that the error details keep the enum name, the code as text and the stack trace. A test should check that reportError's event carries the status name and code, and that the request-log callbacks map onto reportStarted, reportCompleted and reportError with their arguments in the right order.